When reporting a batch of spans fails, FlushingSpanCollector loses that batch. An exception from the scheduled flush can also stop all later flushes. A failed report should not lose spans: they should be retried on the next interval, and flushing should keep going.

Today flush drains pending into a local list and calls report. If report throws, the drained spans are dropped. The flush is scheduled with scheduleWithFixedDelay, and that method suppresses all later runs once a task throws, so one bad report halts flushing for good. My fix is to catch the exception around report, put the batch back into pending with addAll, and rethrow so direct callers of flush still see the failure. The scheduled task is wrapped in its own try/catch so the timer survives and the next tick retries. I choose requeueing over retrying inline because the interval is already the natural backoff. A span collected during a failed report probably ends up queued ahead of the requeued batch, so order is not kept.

The local collector test needs to show the retry. Its log handler should throw on the first publish and succeed on the second. The assertion must pin down that the span is still logged after the first failure, which means it arrives on a later interval.